On the mobile login verification-code screen, pressing delete once in the filled last box wipes both box 4 and box 3 and moves focus back. One press should clear only the last box's digit. Only a second press, with box 4 already empty, should step back to box 3.

The key listener on etNumber4 acts only on ACTION_UP for KEYCODE_DEL. If the box has text, it clears it. If the box is empty, it moves focus to box 3 and clears that too. The ACTION_DOWN event is not consumed, though, so the EditText's own handling probably deletes the single character on key down. By the time ACTION_UP arrives, etNumber4 is already empty and the "already empty" branch runs as well. The result is that one press empties two boxes, which contradicts the comment above the listener.

The smallest fix is to return true on ACTION_DOWN for delete while etNumber4 still has text. That keeps the default deletion from running, and the existing UP branch does the clearing as intended. When the box is empty, ACTION_DOWN still passes through, where default deletion has nothing to remove, and the step-back on UP is unchanged. I could instead move all the logic to ACTION_DOWN, but that would change the behaviour the other boxes probably share, so I keep it local to this box. This only covers hardware and IME key events that reach onKey. A test should fill all four boxes, send one delete press, and check that only box 4 is cleared and focus stays there. A second press should move focus to box 3 and clear it.